In the New Project dialog, the Create button often never becomes enabled. Typing a project name and choosing a home folder with Find Folder should be enough to create the project, but the button stays greyed out. It only unlocks after input-method events, which ordinary keyboard typing and programmatic fills like Find Folder do not produce. Clearing a field again also never disables it. Users cannot create a new project this way. Create should be enabled exactly when both the Project and Home fields contain text, however that text got there. Opening an existing project file should still enable Create immediately.

Today CreateProject implements InputMethodListener. When showDialog is called with no file, it disables Create, resets the projectchange and homechange flags, and adds itself as an input-method listener to Project and Home. inputMethodTextChanged sets the flag for whichever field fired, then enables Create when both flags are true. When a file is given, Create is enabled and the listeners are removed.

The cause is the event source. Input-method events come from IME composition, and plain key typing on most setups probably does not produce them. Find Folder fills Home with setText, which certainly does not. So the flags may never turn on and Create stays disabled. The flags are also one-way: once a field has fired, emptying it does not turn Create off. The gate measures "has had an input-method event", not "holds text", and only the second is what matters.

I'll listen on the fields' documents instead. A DocumentListener fires on every insert and removal, whether from typing, paste or setText, so it covers the Find Folder path too. The check can be stateless: enable Create when Project.getText() and Home.getText() are both non-empty. That removes the two flags. removeUpdate runs the same check. changedUpdate only reports attribute changes on plain-text fields, so it can stay empty.

Rather than attaching and detaching listeners in showDialog, I'll register both document listeners once in the constructor. That raises an ordering concern. When an existing file is loaded, filling the fields fires the listeners and may set Create's state before showDialog runs, but showDialog then sets Create enabled for a file, which wins. In the new-project branch Create is explicitly disabled. If the fields still hold text from an earlier use, Create stays disabled until the next edit. That matches the old behaviour, but I should probably check whether the fields are cleared before showDialog in the blank-open path. Since file loads also pass through the listener now, editing an opened project and clearing Project would disable Create. That seems acceptable, even sensible. Whitespace-only text counts as text, which matches the simple length check. I'll update the class and method comments to describe the new rule.

The InputMethodEvent and InputMethodListener imports go away, and DocumentEvent and DocumentListener come in. Nothing else in this class relied on the flags. Other callers of showDialog keep the same signature, so they should be unaffected.

A test should drive the real path. Open File > New > Project. Type a name through KEY_TYPED events into Project and assert Create is still disabled while Home is empty. Then approve a directory in the Find Folder chooser and assert Create is enabled. Clicking Create should write the .prj with the Home Directory and Jar File properties and create the home directory. The Open/Edit Project flow should keep working with Create enabled from the file.